The place-history tests for the location search screen are timing-dependent. They open the search screen, sleep a fixed interval, and then assert on the list rows. The history is read and written on a background scheduler, so sometimes the rows are not there yet, or a write from an earlier step has not landed. These tests need to pass reliably on every run, not depend on how fast the background work happens to be. A flaky failure here hides real regressions in the history rules.

Today `openSearch` launches the PlaceAutocompleteActivity and then calls `pass(500)`, hoping the list is filled by then. The current-position test does the same before reading `rows(search)[0]`. The place history goes through the io scheduler. Whether its read has finished and its result has been handed to the main looper within that window is luck. A history write started in one step can also still be in flight when the next step reads. That is the source of the flakiness.

I see two parts to the fix. First, in setUp I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Each history read and write then runs to completion on the test's own thread, before the main looper delivers its answer. I reset the handler to null in an `@After` method so other test classes keep the real io scheduler. Second, I replace the fixed sleeps with `waitUntil` on the condition the test actually needs, namely that the rows are not empty. That waits exactly as long as required and fails with a named reason instead of a confusing assertion.

I could lengthen the sleeps instead, but that only makes flakes rarer and the suite slower. One edge case: `openSearch` now waits for a non-empty list, so it only fits tests where history or a current-position row is expected. A test expecting an empty list would time out and probably needs its own wait. The LocationJobTest has the same setup and fixed waits, so it gets the same treatment. The tests should still pin down the row order and the `isCurrent` flag of the first row.